Plain file downloads, such as firmware packages, have no way to reach the configured server. The SDK's network helper only offers authenticated clients. We need a non-authenticated download client that uses the same single server-address setting as the rest of the SDK and the gateway, so downloads work against whatever backend is configured.

Today the network helper builds the old authenticated client: it ends by creating a DfthNetworkRequest from a Retrofit instance and caching it in mOldNetwork. It has nothing for a plain download that needs no authentication. The server address now comes from one setting, DfthSDKConfig.getBaseUrl(). It reads a system property and always returns a URL ending in "/", which Retrofit requires of a base URL. So a download client built on it points at the same backend as the gateway's Retrofit.

I'm adding a static factory that builds a fresh Retrofit on that base URL, with the scalars and Gson converters and a bare OkHttpClient. It returns a FileDownloadRequest. Unlike the old client it adds no authentication. It also doesn't cache, because callers probably want a new client per download. The listener parameter isn't used yet. Progress reporting probably belongs in an interceptor like the one the update module adds, and wiring it in still needs a look. The URL may be absolute or relative to the base, and Retrofit resolves both. A test should check that a relative path resolves against the configured base URL.